The teaching-resources list screen no longer compiles against the current shared APIs. The storage helper, the list adapter and the legacy gateway service changed their method names, and the sibling resource screens are being moved over too. This screen needs to read the stored user id, bind its list and fetch resource pages under the current names, with no change in what it does.

Today initViews reads the user id through the storage's getString("userId", ""), falling back to an empty string, and builds the "userId=..." base filter from it. It hands resourceList to ResourceNewShowAdapter with setItems. loadResources asks the legacy gateway service for a page through getResourcePage(buildQueryParams()). All three names are out of line with the shared code. The storage accessor is probably get, as the neighbouring detail, player and comments screens switch to get("userId", ""). The adapter call becomes setData, and the gateway query method becomes querySolr.

I'm only renaming the calls here and not reworking anything else. The empty-string fallback, the baseFilter format, setLoading(false), the LoadingCallback wrapper with its same generic type, and the doInit append-or-replace logic all stay the same. I still need to check three things. First, that querySolr takes the same map from buildQueryParams and returns Call<BaseModel<SimplePageModel>>. Second, that setData on ResourceNewShowAdapter keeps the shared-list reference, which is what setItems did, so later appends still show up. Third, that get with a string default returns a String. A build check plus a quick run that loads page one and scrolls on to page two should confirm nothing changed.